Any link tapped in the in-app web view opens inside that same view, even when it leads to a different site. Pages from the site the view was opened with should keep loading in place. Links to any other site should open in an outside app, such as the browser, so foreign pages don't run inside our view with its bridge.

Right now `shouldOverrideUrlLoading` in `WebViewActivity` calls `view.loadUrl(url)` for every URL and returns true. So every navigation stays in this WebView, whichever site it goes to. The fix is to compare the host of the requested URL with the host of the `url` extra the activity was started with. If they match, I keep loading in the view. If not, I start an `ACTION_VIEW` intent with the parsed Uri and still return true. Comparing hosts with `TextUtils.equals` keeps it null-tolerant. Links with no host, or a `url` extra with no host, give a null host, so two null hosts would count as a match. That is worth a second look. Port and scheme are ignored, which is probably fine for the one-site case.

A Robolectric test should start the activity with a `url` extra. It should then feed one same-host URL and one foreign-host URL through the client. It should assert that the last loaded URL is the same-host one. It should also assert that the next started activity is `ACTION_VIEW` carrying the foreign URL.